The volume-key toggle still builds and posts its event using the old state-event class from the `app.holders` package. That class has been replaced by a toggle holder in the `app.holder` package, so this handler has to use the new type. Otherwise subscribers listening for the new type never receive volume up/down toggles, and the build may break.

Right now `VolumeKeyHandler` posts an `ActivityStateEvent` to `EventBus`. It carries the activity and `true` for volume up or `false` for volume down, after an early `return true` guard. The event type has moved to `ActivityToggleHolder` in `app.holder`, with what looks like the same (activity, boolean) constructor. EventBus dispatches by class, so if this handler keeps posting the old type, subscribers registered for the new one silently get nothing. The fix is to change the import and both constructions and leave the guards and return values as they are. I'm not adding a compatibility alias, because keeping both types would split the subscribers.

Other posters and `@Subscribe` methods that still reference the old class probably need the same update. I still need to check whether the old class is deleted or only deprecated. A test should press volume up and down and assert that a subscriber to `ActivityToggleHolder` receives the right activity and flag, and that the guarded paths still post nothing.